The WalletConnect v2 screen no longer builds against the current shared code. The session states it reacts to have new names. The layout bindings it reaches into have renamed views. The old sign-message dialog and the old text and error helpers it imports are gone. The screen should compile again and behave as it does now: close when the session is deleted, load peer metadata on a proposal, store and show incoming requests, show errors as toasts, and report approvals and rejections back through the response deep link.

Today the activity observes `sessionProposal` and switches on `SessionState.Closed`, `Initial` and `Request`. The sealed class now declares `ProposalReceived`, `SessionSettled`, `SessionDeleted` and `RequestReceived(data)`, so the old names no longer resolve. The mapping is direct: deleted means finish, proposal received means `loadPeerMeta()`, and a request carries `data` as before. I keep the comment and the order in the request branch, with `setPendingRequest(data)` coming before the request is handled. `SessionSettled` has no branch here. If this `when` must be exhaustive over the sealed class, it will need an explicit no-op arm, so I need to check the whole block.

The other breakages have the same cause: the shared modules moved on and this screen was not updated. Bindings now expose `toolbar.toolbar`, `walletAddressView`, `permittedAccountsView`, `requestsApprovalView` and `genericListItemView` in place of the old ids. `ItemLogoConfig` takes `initial` and `imageUrl`, and I pass both by name so they cannot be swapped. `createTextSource(..., styleType = 4)` becomes `createPlainText(..., textStyle = 4)`, which keeps style 4. The view model's `setUri` is now `pair`. The v1 `WalletConnectActivity` was moved to these same names, so I follow its lead and avoid inventing adapters.

For errors, the old code called `showError(code.toErrorMessage())` in four places: the peer-meta failure, the two operation observers, and the `errorCode` observer. I replace each with `showToast(getErrorMessageRes(...))` so all four paths look the same. One thing needs a look before I settle on it. `SignMessageFragment` switched its own call to `showToastResId(getErrorMessageRes(...))`, which suggests `showToast` may expect a string rather than a resource id. If so, passing the id would show the wrong text or fail to compile, and I should use the res-id variant here too. In the peer-meta failure branch, the toast still follows `finish()`, as the existing comment intends.

The signing dialog moves from `SignMessageDialog` with `setOnConfirm`/`setOnCancel` to `SignMessageFragment` with `onSelected` and `onDismiss` properties. Confirm still calls `approveSessionRequest(::sendResponseDeepLink, it)`. The reject path still calls `rejectSessionRequest(::sendResponseDeepLink)`, and the comment about reporting rejection through the deep link stays. The risk is semantic rather than syntactic: a callback named dismiss might fire on every dismissal, including after a successful confirm or after the fragment's own `dismiss()` on an error. If it does, an approved request would also get a reject. I need to read how `SignMessageFragment` invokes `onDismiss` before I rely on it as a pure cancel signal.

I rejected two alternatives the surrounding code hints at. One is a compatibility shim that keeps the old names. The other is to leave `showError` in a local extension. Both would leave this screen as the one place still on the old vocabulary, while the v1 activity and the data source have already moved.

Tests should cover these points. Each `SessionState` value drives the right action: finish, `loadPeerMeta`, and pending request before showing the dialog. A `pair` call happens only when `navArgs.uri` is present, and the permission layout is untouched otherwise. Each error path shows the resolved message. Confirm produces an approve with the deep-link callback. Cancel produces exactly one reject, and a confirm produces no reject.